The table of saved trading accounts (mode, account name and so on) currently lives as a loose static field in the general app configuration. It belongs with the trade database, which keeps the other trade records and saves them when the configuration is saved. The login screen's delegate page should read saved accounts from that store. When a login mode has no account name, it should still pick the first saved account for that mode.

In DelegateMainFragment, when no account name is passed in, the code checks that AppConfig.accountTable is non-null and non-empty. It then walks the rows, takes the first one whose column 0 equals the entrust mode as text, and uses column 2 as the account name. If that name and mode match the current TradeLoginManager account, it shows the fragment directly. The problem is ownership. AppConfig keeps the table as a bare static array, while the trade database is where records like accounts and caches are meant to be kept and persisted. AppConfig's save path now also calls TradeDatabase.getInstance().save(record).

I'm removing accountTable from AppConfig rather than keeping it as an alias, so there is one source of truth and stale copies can't drift apart. Here I only switch the reads to TradeDatabase.savedAccounts. The column layout, the first-match rule and the null and empty guard stay as they are. Every other reader and writer of the old field still has to be moved, which the compiler will flag. A test should check that with a saved row for the given mode, the name comes from column 2 of the first matching row. It should also check that a null or empty table skips the lookup.